The post-execute handler of ListLoadTask declares an awkwardly split local, listInfo1, whose only job is to cast the result and pass it to the superclass. Its name sits right beside the listInfo the handler actually checks, which is confusing. The clutter should go while behaviour stays the same.

Today onPostExecute casts obj to ListInfo into listInfo1, spread over several lines. The null check, list display and message handling all work from listInfo, not listInfo1. The local is touched only once more, at the very end, in super.onPostExecute(listInfo1), after progressDialog.dismiss(). Two almost identical names invite someone to test the wrong one. I could rename the local instead, but it carries nothing that obj does not, so I drop it and forward obj to super. This fits the other renames going in alongside it.

One edge case matters. The cast would throw if obj were ever something other than a ListInfo. A null passes either way. I still need to check what doInBackground returns to be sure nothing relied on that throw. The superclass call gets the same reference as before. A test should confirm three things: a successful fetch still shows the list, a null result still shows the message, and the dialog is dismissed on both paths.